The scan-photo recognition code has poor naming that makes it hard to read. There is a redundant cast after Gson parsing, a meaningless buffer name (result22), misspelled parameters (responce) in the preview activity's result handlers, and a vague setCaptureMode2 on the camera screen. Clean these up without changing behavior.

In ScanPhotoRecognizeCallback, the Gson result is already assigned to a variable typed SupScanBean, so the trailing "as SupScanBean" adds nothing. Kotlin infers the generic fromJson return from the declared type, so I can drop the cast. The loop joins each words_result entry's words into a StringBuffer called result22, which tells a reader nothing. I'll call it recognizedText. The appended WordsResultBean and the empty-string fallback stay exactly as they are.

Across the other files I'm fixing related naming. The handle*Result parameters in ScanPhotoPreviewActivity go from responce to response. ScanCameraNewActivity.setCaptureMode2 becomes selectCaptureMode, and its call site in CaptureModeAction has to follow, so I should search for any other callers. LandMarkReponse is misspelled too, but it's a type, so I'll leave it for a separate change. Nothing here changes behavior, so the existing recognition flow tests, or a compile plus a manual scan, are enough to check.